The companion dialog fragment reaches the AndroidX and Kotlin runtime helpers through a set of project-local wrappers rather than calling them directly. Those wrappers have names that are unclear or misleading, and one of them takes its arguments in the reverse order from the library call it mirrors. Anyone reading the dialog code has to chase each wrapper to learn what it does. I want the dialog to call the standard library helpers directly, matching the other screens being tidied the same way, so the code reads plainly. Its behaviour should stay exactly as it is.

Today `CompanionDialogFragment` binds its layout by hand. It looks up the negative button, the positive button, the icon and the title one after another through `ViewBindingUtils.findChildViewById(id, view)`, updating `id` before each lookup so that a failure names the first missing view. Null checks go through `CommonUtilsKt.checkNotNullWithSuffix` and `CommonUtilsKt.checkNotNull`. The icon's drawable and tint colour come from calls on `ln0`, a name that says nothing about what it does. Each of these appears to duplicate an AndroidX or Kotlin runtime helper, so the wrappers add a layer of indirection and nothing else.

The need is readability and consistency. The adapter, the permission dialog and the marker info window are being moved onto the same library calls: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `ContextCompat` and real RecyclerView names. Leaving this dialog on the old wrappers would keep two vocabularies for the same operations. I could rename the wrappers instead. That keeps a pointless hop, and the local view lookup would still take `(id, view)` while the library takes `(view, id)`, which is a trap for anyone moving between files. Calling the library directly removes both problems.

The argument order is the main edge case. Every `findChildViewById` call has to become `(view, id)`, and the nesting has to stay as it is. The `id` assignments before each lookup must stay in the order negative, positive, icon, title, so the exception still names the first absent view. The null-check helpers have to keep their semantics. `checkNotNullExpressionValue` should throw with the same "getRoot(...)" and "requireContext(...)" text, and `checkNotNull` on the binding should still fail if the binding was never created. I am probably right that the wrappers forwarded straight to these, but I still need to read their bodies to confirm no extra behaviour is lost. `ContextCompat.getDrawable` and `ContextCompat.getColor` should replace the two `ln0` calls one-for-one. The icon logic keeps its shape: an `iconId` of 0 sets the view to GONE (8), and an `iconColor` of 0 leaves the drawable untinted.

Beyond the call sites, the file needs imports for `ContextCompat`, `ViewBindings` and `Intrinsics`. Once every file has moved over, the old wrapper classes may have no callers left. I will need to search the whole project before deciding whether to delete them.

A test should inflate the fragment with a builder and check several things. The title text should be set from `params.title`. An `iconId` of 0 should hide the icon. A nonzero `iconColor` should apply a tint, and a zero one should not. A layout missing one of the four views should throw an error naming that specific id, and when several are missing it should name the first in the order negative, positive, icon, title. That last check is what would catch a swapped argument or a reordered lookup.